The share action class refers to a checklist list in `ProfileChecklistKt` that does not seem to exist, and reads it without using it. Its WhatsApp fallback checks rely on an unclearly named `Result.a` helper. The class should build cleanly. It should still open the generic share sheet whenever opening WhatsApp fails.

In case 3, `ShareActionLambda` assigns `ProfileChecklistKt.checklistItems` to a local that is never used, then clears `state` and calls `DistritoDelLink.INSTANCE.borrar(context)`. `ProfileChecklist.kt` probably holds no such list, though that still needs a look. Since the value is never read, I drop the statement and leave a comment saying why. Nothing else in that branch changes.

The two WhatsApp branches wrap the launch in a try/catch. The catch stores `io.sentry.util.b_2.k(th)` as the outcome. They then fall back to `ShareUtilKt.shareText` when `Result.a(outcome) != null`. It is unclear what `Result.a` is, so I test `outcome instanceof kotlin.Result.Failure` directly. That states the intent, which is to fall back only when the launch failed. It assumes the catch path produces a `Failure` and the success path does not, which I still need to confirm. A test should show that a thrown launch error calls `shareText` with the same text, that a successful launch does not, and that case 3 still clears the state and calls `borrar`.